When a screen closes while its background job is still running, the app shows an error message for what is really just a cancelled job. Leaving a screen mid-load should end quietly. Users should not see a failure toast or snackbar for something they did themselves.

Right now ErrorReporter.report(Throwable) turns any throwable into a message. It uses the throwable's message, or falls back to "Ошибка: " plus the class's simple name, and emits it on the shared flow. Callers often wrap work in runCatching, and that catches CancellationException as well. So a coroutine cancelled because its scope went away ends up here and produces a visible error. The cleanest central fix is for report(Throwable) to return early when the error is a CancellationException. Every caller that passes the throwable then gets quiet cancellation for free, and I add a short doc comment saying why.

This does not cover callers that pass a string, such as the benchmark's error.message fallback, or ones that set a failure state before reporting. ForecastsViewModel's onFailure blocks need to rethrow CancellationException themselves, and the comment there has to be updated. Other runCatching sites probably need the same check. A test should confirm that a CancellationException emits nothing while an ordinary exception still does.